The store card adapter behind the store locator map's info windows, and the map layouts that use it, refer to Google Maps and Coil through short names whose meaning is unclear: c_2.a_2, d_2, and methods such as a(), b(), c() and m(). Readers can't tell which callback is which, or what a call like marker.b() checks, so the code is hard to review and risky to change. It should use the libraries' ordinary, readable names throughout. The info window and logo loading must behave exactly as they do now.

StoreCardAdapter implements c_2.a_2 and keys its stores by d_2. It has two overrides with the same d_2 parameter. b(marker) returns null, and a(marker) inflates the card. Its Coil listener mixes readable overrides (onSuccess, onError) with a() and c(). onSuccess compares logoUrl against request.m() and takes result.a() as the drawable. updateStoreInfo checks marker.b() and then calls marker.a() and marker.c(). The request builder calls .c(url).a(false). None of these short names says what it means, and that is the whole problem.

I'll switch to the real API names, not add comments that explain each short name. A comment beside a(false) would drift, and the listener already uses onSuccess and onError. The fix is to implement GoogleMap.InfoWindowAdapter with Marker keys. b becomes getInfoWindow, still returning null, and a becomes getInfoContents. In the listener, a and c become onCancel and onStart, and the request and result calls become getData() and getDrawable(). The marker calls become isInfoWindowShown(), hideInfoWindow() and showInfoWindow(). The builder calls become data(...) and allowHardware(false). Behaviour stays as it is; only the names get clearer.

The two marker overrides are where a mistake would hurt. They share a signature, so swapping them would still compile. But getInfoContents would then return null and getInfoWindow would return the whole card, which breaks the default window frame. The comment in getInfoWindow that says the view is inflated "within a()" has to name getInfoContents instead. onCancel and onStart both have empty bodies, so mixing them up would change nothing at runtime. I still want each one to override the right method. I keep allowHardware(false) as it is. The info window is probably drawn in software, where a hardware bitmap may not render. The stale-response guard stays as it is: a result is used only when pendingStore is set and its data equals the latest logoUrl. updateStoreInfo still refreshes only a window that is open, so a late logo never pops one open.

Other code has to change with this file. StoresMapLayout builds the marker-to-store map and hands that same reference to this adapter. Its markerStores therefore becomes MutableMap<Marker, StoreModel> in the same step, or the constructor call won't type-check. That layout and StoreMapLayout also use the same kind of names for the map callback, the camera, markers, UI settings and permission checks, so I rename those too. The Hilt fragment base classes have the same issue. I'll still need to check the rest of the project for anything else that implements or calls these names.

For tests, I want the following pinned down. getInfoWindow returns null, and getInfoContents returns the store card for a known marker. updateStoreInfo hides and reshows a window only when isInfoWindowShown() is true. A success for an older URL leaves the logo alone and doesn't refresh anything. A success for the current URL sets the drawable and refreshes the pending marker. A build that compiles is the first check, since each rename must still override its method.